On the ultrasound screen, picking a delivery type from its dropdown has no effect: the choice is never recorded, so it is lost when the form is saved. The selected delivery type should be captured like the other dropdowns, with the placeholder entry counting as no selection.

The fragment attaches item-selected listeners to its spinners, such as typeOfPregnancy and the one just before it, and each listener copies the chosen item into a field. The deliveryType spinner has no such listener, so DeliveryTypeValue never reflects what the user picked. Whatever builds the saved record from that field probably ends up with nothing or with a stale value.

I'll follow the pattern the neighbouring spinners already use. In the new listener, if the selected position is not 0, DeliveryTypeValue takes the selected item's text. If it is 0, the placeholder, the field is set back to null so an earlier real choice doesn't linger. onNothingSelected stays empty, as in the other listeners. I still need to check where DeliveryTypeValue is read and that it is declared as a String field. A test should pin down three things: choosing a real option stores its text, choosing the placeholder again leaves the value null, and the saved record carries the chosen value.